The withdraw-succeed screen's binding class builds on a base type and methods with cryptic one-letter names (p, a, b, c, d, j, f). It cannot be read against the data-binding library's documented API, and generic code, such as a list adapter that calls setVariable and executePendingBindings, cannot depend on it. The class should extend the library's ViewDataBinding and use the library's named methods, with behaviour unchanged. The static factory that wraps an already-inflated view should be called bind rather than inflate, so its name says what it does.

Today the class extends a base type called p and overrides a(int, Object), a(int, Object, int), c(), d() and j(). In its constructor it calls a(...) to map the four flat slots, b(...) on the included action bar, a(root) and j(). The behaviour is plain enough. There are four slots: the root LinearLayout at 0, the included action bar at 1, and the two text views found by id at 2 and 3. One dirty bit belongs to the action bar and one to a full rebind. invalidateAll-style logic sets the flags to 2 and cascades to the action bar. What these names mean, though, has to be worked out from call shape alone. Nothing outside can type against them, and other binding classes in the package are moving to the library names.

The fix is to make each call site use the library's name for the role it plays. The superclass becomes ViewDataBinding. The include table becomes IncludedLayouts, and its registration call becomes setIncludes. The constructor uses mapBindings, setContainedBinding, setRootTag and invalidateAll. The overrides become setVariable, onFieldChange, executeBindings and hasPendingBindings. Inside executeBindings, the forwarding to the include becomes executeBindingsOn, and in invalidateAll the rebind request becomes requestRebind. The component parameter type becomes DataBindingComponent. I am keeping every slot index, the mDirtyFlags handling and the onChangeActionBar dispatch exactly as they are. This is a rename, not a behaviour change.

I could keep the short names and add wrapper methods with readable names. That would leave two surfaces to maintain, and it would not make the class a ViewDataBinding that the library's DataBindingUtil can return. An adapter holding a ViewDataBinding reference needs the real supertype, so wrappers don't solve that. The static method is a different case. It takes an existing View and checks its tag, so inflate is misleading, and I am renaming it to bind. That one is a user-facing name change, so every caller that currently uses the old factory name on this class will need updating, and I still need to search the project for them.

Edge cases to keep intact. The factory still throws a RuntimeException when the root tag is null or is anything other than this layout's tag. hasPendingBindings still returns true when its own flags are non-zero, and otherwise defers to the action bar's hasPendingBindings. invalidateAll still overwrites the flags with 2 rather than OR-ing them, so any earlier action-bar bit is discarded until the next pass. It still invalidates the included binding before requesting the rebind. The constructor still passes 1 as the local field count to the super constructor, matching the single observed include. I am also rewrapping the invalidateAll doc comment so it refers to hasPendingBindings by its new name.

The same rename has to land in the included ActionbarLeftIvRightTvBinding, because this class now calls invalidateAll, hasPendingBindings and executeBindingsOn on it. It also has to land in OpenDepositBinding and the other generated bindings, so that all of them share one base type. Anything else that referred to p or its inner types probably needs a look as well.

A test should inflate the layout and call bind on its root. It should assert that the llRoot, actionBar, tvContinueWithdraw and tvWithdrawRecord fields are non-null. It should also check that bind on a view with a null tag, or a foreign tag, throws. After invalidateAll, hasPendingBindings should be true, and it should be true on the action bar too. After executePendingBindings, both should report false. Finally, setting a title on the action bar should make the outer binding's hasPendingBindings true again.